The ParticleEffectModel builder, like the other GraphQL model builders and serializers, calls the flat buffer builder and helpers through one-letter method names such as b, c, d, e and a. The same letter means different things depending on its arguments: c(11) opens a table, c(4, offset) stores a reference, and c() closes the table. This makes the build sequence hard to read and easy to get wrong. The wanted outcome is that these builders read plainly, with each call saying what it does, and that the buffers they produce stay exactly the same.

Today the builder takes every reference offset first: two strings through b, four child models through ModelHelper.a, and the capture-mode enum list through e. Then it opens an 11-slot table with c(11), writes booleans to slots 0 to 3 with a, and writes offsets to slots 4 to 10 with c. It closes the table with c(), finishes it with d(...), and wraps d() in a ByteBuffer. The model is bound through FlatBuffer.a on the root. Reading this means knowing that c is three different operations and that d is both finish and the byte-array getter. That is the whole problem here. The logic is correct, but the names hide it.

I am making this a pure rename, applied in step with the other builders and with FbEffectModel's serializer, which gets getString, getDouble and getReferencePosition in place of j, g and o. The new names are createString, flattenModel, createEnumList, startObject, addBoolean, addReference, endObject, finish, sizedByteArray and getRootPosition. An alternative would be a thin wrapper or helper in each builder that emits a table from a slot description. That would change the call order, and the comments here insist that the order must match the model's own writer. Changing the order could alter the bytes, so I keep every call exactly where it is. The ((Buffer) buffer).position(0) cast stays for Java 8 compatibility, and model.a and flatBuffer.a() are left as they are, along with MutableFlatBuffer's constructor arguments.

The risky part is the overloaded letters. Each c has to be mapped by arity: c(n) becomes startObject, c(i, off) becomes addReference, and the bare c() becomes endObject. Each d is mapped by whether it takes an argument: d(x) becomes finish and d() becomes sizedByteArray. Mixing these up would still compile in some cases, or fail only in a confusing way. The renames also depend on FlatBufferBuilder, ModelHelper, FlatBuffer, MutableFlatBuffer and SerializerHelpers actually exposing these names. Those classes and every other caller of the old letters still need a look, so that nothing is left calling a removed name.

A test should build a ParticleEffectModel with distinct values in every slot and check that the bytes match what the builder produced before the rename. It should also read each slot back through the model, the booleans in 0 to 3 and the strings, children and enum list in 4 to 10, including null references. It is worth checking the same way for StyleTransferModel's 13-slot layout.